The view-binding classes for the contacts list holder and the other screens each import ButterKnifeUtils from a different package (binding, bindings, util, viewbinder, bindutils). Several also declare Unbinder but never provide unbind(), so they do not compile as implementations of that interface. All of them should import the helper from one package and properly satisfy the Unbinder contract.

ContactsAdapter$ContactsViewHolder_ViewBinding currently imports binding.ButterKnifeUtils. It reads ButterKnifeUtils.MODE into a local int i that is never used. It claims to implement Unbinder but has no unbind() method. The same helper is imported from several other packages across the sibling binding classes, so the helper's location is inconsistent across the codebase. I'm settling every import on viewbinding.ButterKnifeUtils, and EraseAllDataActivity's ClickListener moves there too. Consolidating the packages themselves, and finding any other callers, still needs a look in the files I'm not touching here. Dropping the MODE read removes a dependency on a constant the consolidated helper may not provide. PhotoTimelineAdapter gets the same treatment for INIT_VALUE.

For unbind() I'm adding an empty override instead of nulling out the bound fields. That satisfies the interface with the smallest behaviour change; clearing views on unbind can come later if holders leak. The constructor's lookups stay as they are. Each view is still looked up by id and type-checked through requireViewAs, so a missing id still fails at bind time. A test should check that every binding class compiles against the single package, and that binding a layout missing one of these ids still fails.